The message classes still check for and build their integer fields with the ASN.1 integer class `AsnInteger`. The codebase is moving to the integer class `Asn1Integer` across many message types, so this message has to match. Otherwise it will no longer recognise the integers it receives in parse, or will write a different type in encode than its peers expect. Decoding and encoding of folderId and secSignIdGroupId should keep working exactly as before, in the same order, with the same error messages.

Right now parse in AcceptFolderAccessInvitationMsg reads two elements from the sequence in order, folderId then secSignIdGroupId. It checks each with instanceof AsnInteger, casts it, and stores getValue().longValue(). encode appends new AsnInteger objects built from BigInteger.valueOf in that same order. The related request and sort/hierarchy classes are being moved to Asn1Integer at the same time. If this class kept AsnInteger, an incoming Asn1Integer element would fail the instanceof test and throw the ParseException. So I am swapping the type in the two checks, the two casts, and the two constructors.

I am keeping this narrow on purpose. The ParseException texts still say "ASNInteger", and I am not renaming them because callers or logs may match on them. The surrounding AsnElement and aasn.get usage stays as it is. The existing partial-overwrite behaviour, where folderId is already set when the secSignIdGroupId check fails, is outside this type swap. I will probably need to check the imports so that Asn1Integer resolves and no unused AsnInteger import is left, and also whether getValue() on Asn1Integer still returns a BigInteger. A test should round-trip encode then parse for a message with distinct folderId and secSignIdGroupId values, including large longs, and confirm they come back unchanged and in order. It should also check that a non-integer element in either position still raises a ParseException.